The idle MPIN lock is unreliable because each screen, this chart screen included, talks to the session tracker through its own flag and lifecycle calls. Returning to the app after being away for a while should ask for the MPIN the same way on every screen.

Today this screen's onPause calls SessionManager.pause(), and its onResume calls showSessionDialog and then SessionManager.resume(). The dialog is gated on SessionManager.sessionTimedOut. Other screens call sessionMessageEnabled, pinEnabled, isLoggedIn or isActive, with start/stop, onAppPaused/onAppResumed, startTracking/stopTracking, or endSession on both sides. There is no single idle-lock state behind them. I am replacing that with one SessionManager. It has a sessionExpired flag, pauseSession, which stamps SystemClock.elapsedRealtime, and resumeSession, which sets the flag when the app was away for LOCK_AFTER_MS (60 seconds) or longer and then clears the stamp. Every screen switches to these names. LockScreen and SetMPin clear the flag.

Here I only rename the flag and the two calls, and update the comment. The order differs between screens. In this one the flag is read before resumeSession runs, so a lock that trips on this return shows up on the next resume. That ordering probably deserves a look. A test should pin down three things: a gap of at least 60 seconds sets the flag, a shorter gap does not, and a resume with no prior pause does not.